The account settings screen has no way to set world view, personal priority, views on smoking or views on alcohol. The backend already keeps profile values like these, so users cannot fill in those parts of their profile from the app. These four choices should appear as picker rows next to the existing ones and be sent to the server when the user saves. The gender picker should work the same way as the other pickers. The settings test should prove that a chosen world view is actually saved.

The account-details test drives the pickers in two different ways. For gender it clicks the row, grabs the latest alert dialog through ShadowAlertDialog and clicks item 1, with no OK step. For "important in others" it waits for a tagged DialogFragment, takes its AlertDialog, clicks item 2, presses the positive button and waits for the dialog to close. The form now gets four new rows, each opened through showDialog with a tag such as "worldView". Gender is probably moving to the same tagged-fragment path, since the activity is gaining an OnGenderSelectListener. So the old latest-dialog shortcut for gender no longer fits, and every picker needs the full open, check, confirm, dismiss sequence.

Rather than copy that six-line block for each picker, I'll put it in one static helper, pick. It takes the activity, row id, fragment tag and item index. Waiting until the fragment is registered matters because the dialog appears asynchronously. Waiting until the dialog stops showing matters too: otherwise the next pick could run while the previous dialog is still up. I'm keying the lookup on the fragment tag and not on the latest dialog, so each pick is sure to act on its own dialog. This depends on the gender row using the tag "gender", which I still need to confirm in the fragment's gender click handler.

I'll use the helper for gender, for important-in-others, and for world view with item 3. I'll add an assertion that alice.extra holds 3 under "iWorldView", next to the existing checks for sex 1, iImportantInOthers 2 and allowShowMyBirthday 0. That covers the whole path for a new field: dialog choice, activity listener, form field, request parameter and stored value. Priority, smoking and alcohol follow the same pattern, so one representative keeps the test short. They could be added the same way later.